The voice-event test assumes one fixed, built-in voice event (subject 89), but voice events now come from the server's event list. The test should register its own voice event the way the stub server would serve it, so it keeps exercising the voice-entry path.

Right now myVoiceEntryPlaysAndMyListHoldsOnlyMine signs in as "Singer", posts two topics into forum 1202 with subjectid 89, and checks that my recording shows its length and plays and that 我的 lists only mine. It never tells the stub server that event 89 exists. That worked while the app probably treated 89 as the single known voice event. Since the events are now driven by data from the server, the stub has to describe event 89 itself, or the screen likely won't treat it as a voice event. I'll add MoreRoutes.addEvent(89, 2, "唱出你的心声") before posting. The 2 is probably the type that marks a voice event; I still need to confirm that in MoreRoutes and the event model. I'll also adjust the Javadoc to say "A voice event", since 89 is no longer the only one.

I'm adding the event in this test and not hard-coding it as a default in the stub. That keeps other tests from inheriting an event they didn't ask for. The subject id passed to addEvent must match the subjectid set on the posted topics, otherwise the voice behaviour won't attach. The assertions stay the same: the length label, playback, and the filter so 我的 shows only my topic.